The bind flow reports its failures with bare numeric status codes: 101 for server errors, 102 for SDK-side problems, 103 for user cancel and 105 for network/HTTP errors. The login flow and the login dialog use the same codes, again as literals. That makes the code hard to read. It also leaves room for one path to drift from another when a code's meaning is revisited. The bind manager should report these outcomes through the SDK's shared, named status codes, so that game developers keep receiving exactly the same values they get today.

Right now BindManager hard-codes its result codes. The Google and Facebook callbacks call showBindError with 102 when a JSONException is thrown while packaging the bind data, and also when Google sign-in fails. Facebook's onFailure reports 103 as a user cancel. postBind uses 102 when no SDK user is logged in and when the parsed user info comes back null. Its error branch posts a BindResult with 101 and the server message for a ResponseException, and calls showBindError with 105 for anything else. The comment in that branch still spells out 101 and 105. LoginController and LoginDialog carry the same numbers as literals for the same meanings.

The problem is not behaviour. These integers are a public contract with callers, and they are scattered as magic numbers across several classes. A reader can't tell at a glance that 102 means an SDK error and 105 means an HTTP error. If a value ever changes, every literal has to be found by hand. I'm moving all of them to the named constants in HdtConstants.Status, which the login code is being switched to as well. I could add private constants inside BindManager, but that would only duplicate the mapping per class. The point is one shared source, so I'm not doing that.

I need the mapping to stay exact. SERVER_ERR replaces 101, SDK_ERR replaces 102, USER_CANCEL replaces 103 and HTTP_ERR replaces 105. That mapping only holds if the constants really carry those values, so I'll check their definitions in HdtConstants.Status before relying on them. The Facebook failure callback ignores its type argument and always reports a cancel, and I'm leaving that as it is. The control flow is otherwise unchanged: the not-logged-in guard still returns early, and the ResponseException branch still shows the server message and dismisses the dialog.

A test should cover each bind failure path and assert the codes: 102 for missing login, 102 for a null user, 101 with the server message for a ResponseException, 105 for other exceptions, and 103 for a Facebook cancel. That pins down that the constants keep the old numbers.